The notification list and detail fragments use terse one-letter names for their argument bundles, and `newInstance` keeps a throwaway string variable just to hold the JSON. The code should read more clearly, with the two fragments written the same way and no change in behaviour.

In `ListFragment`, `newInstance` serializes the message list with `JsonUtils.toJson3`, stores the result in a temporary `s`, and puts it into a bundle named `b` under the key "item". `initViews` then reads `b` back through `getArguments()`, returns early if it is null or has no "item" key, and turns it back into a list with `fromJsonArray`. `DetailFragment` does the same for a single `NotificationMessage`. Nothing here is broken. The short names just make the code harder to scan.

I'll rename the bundle to `args` in both the factory and `initViews`, and I'll pass the serialized string straight into `putString`. I'll apply the same edit in `DetailFragment` so the two stay parallel. The "item" key, the null and containsKey guard, and the serializer and deserializer calls all stay exactly as they are. Existing tests should still pass: list and detail items should round-trip through `newInstance` into the view model unchanged.